The local connection tests prove that a wrong PostgreSQL password surfaces as SQL state 28P01, and they stop there. They never check what the console does with such errors. Nothing confirms that the error handlers registered per DBMS are actually picked up when connecting this way. Nothing confirms that the console gets a useful message, or that an error can be located in the query text. I want tests against real servers that pin both: how a PostgreSQL authentication failure is reported, and that a MariaDB syntax error is placed at the right spot in a multi-line statement.

The existing test connects to PostgreSQL with the password "wrong" and asserts only the SQLException's state, 28P01. The console does not show that exception raw. It asks JdbcEngineUtils.getErrorInfo for an error info, and that depends on which DatabaseErrorHandler the extension point returns for the data source's dbms. If the handler isn't registered in this setup, the console falls back to something generic and no current test notices. So I extend the PostgreSQL case. I assert that DatabaseErrorHandler.EP.forDbms(dataSource.dbms) is a PgBaseErrorHandler. I assert that the info's message still carries "password authentication failed". I assert that the info is a BaseDatabaseErrorHandler.CredentialsErrorInfo. I expect its isCredentialsProblem to be ThreeState.UNSURE rather than YES, because a failed authentication could also mean a wrong user or a wrong method. Pinning UNSURE documents that verdict, so a later change to it has to be deliberate.

For the second case I use MariaDB. It goes through the MySQL family's handler, and the test should show that a MariaDB data source resolves to MysqlBaseErrorHandler and not to nothing. I store the correct password from TestServers, connect, and run a statement with a typo on its second line, "select 1\nfrom dual wher 1 = 1". The execution goes through DbImplUtilCore.executeAndGetResult, and the test asserts it throws. The server's message should contain "near 'wher 1 = 1' at line 2". I check for that substring instead of the full text, so server versions that word the rest differently still pass.

The point of the second case is the offset. handler.getErrorOffset(project, info, sql) has to turn "line 2" plus the quoted fragment into a position in the original text. Using a second line matters: a one-line query would not catch a handler that ignores the line number or miscounts the newline. The expected value is sql.indexOf("wher"), which is computed from the query itself rather than written in by hand. The fragment "wher 1 = 1" appears once, so the position is unambiguous.

The connection is opened with use, so it closes even when an assertion fails. I add imports for JdbcEngineUtils, the handler classes and ThreeState. Both tests need the servers described in TestServers. The handler registrations have to be present in the test's runtime, and that is exactly what the forDbms assertions guard. If those assertions fail, the message checks below them would be meaningless, which is why they come first.